The contact helper hard-codes a bare 2 wherever it sets the email type. That covers the batch insert into the contacts provider and both insert-contact intents. A reader can't tell which email category this means without looking up the platform tables. The stored value should stay exactly the same (work email), but every place should express it through the platform's named value so intent is clear and consistent.

Three places in ContactUtil set the email type to the raw integer 2. The first is the ContentProviderOperation that inserts the email data row, which passes it as COLUMN_EMAIL_TYPE. The other two are the intents that prefill a contact, which pass it as ContactsContract.Intents.Insert.EMAIL_TYPE. In ContactsContract.CommonDataKinds.Email, TYPE_WORK is 2, so switching to Email.TYPE_WORK changes nothing at runtime. The stored type and the intent extra stay identical. The same cleanup appears elsewhere in the project, for example the SDK check using Build.VERSION_CODES.KITKAT and the package-info flag using PackageManager.GET_ACTIVITIES, so this keeps the style uniform.

I'll use the platform constant and not a private static final int in the class. That avoids a second source of truth and documents the meaning at the call site. I need to confirm that Email is imported as ContactsContract.CommonDataKinds.Email and that no other class named Email is in scope in this file. If something else is, I'll qualify the name instead. I should also scan the rest of the file for other bare type numbers on phones, which probably deserve the same treatment but are outside this task. A test only needs to check that the inserted data row and both intents still carry type 2, i.e. work email.